ResultOverlayViewContainer refers to its screenshot overlay view by the bare integer 2131362314 in every spot that touches it. That covers the findViewById lookup in onFinishInflate, the collapsed and expanded constraint setup, the no-screenshot path that clears some of the overlay's constraints, and the top-margin or offset calculation. A raw number like that cannot be read or searched, and it silently breaks if resource ids are renumbered. The class should refer to the view by its named layout id, so that it always finds the right view and a reader can tell which view is meant.

Right now the container hard-codes 2131362314 as the id of the screenshot image view. onFinishInflate passes it to findViewById to get overlayView. It then uses it when building collapsedConstraints: connecting sides 1 and 2 to the parent, setting the `u` field to 0.5f on the entry from the `a` map, then connecting sides 3 and 4. The expanded set does the same in two cases. With a screenshot, it connects sides 1 and 2. Without one, it looks the id up in a cloned params map and sets `n` to -1. The offset code applies optimalOffsetBelowScreen / 2 to side 3, or sets `c` on the entry from `a(...)` to maxOffset.

The integer is correct only as long as the generated resource table stays the same. Adding or removing any id in the app can shift it, and then every lookup here points at some other view or at nothing. That means a null overlayView or constraints applied to the wrong child.

The fix is to use R.id.screenshot_image_view from the app's R class and import com.google.android.apps.accessibility.auditor.R. I could add a local constant for the number, but that keeps the fragile value and only gives it a name. Pulling the id from the layout at runtime some other way would be heavier than needed. The one subtle spot is `Integer viewId`: it is boxed so that containsKey and get on the HashMap match the boxed keys. The R field is a static final int, so autoboxing still works the same way. Every numeric argument other than the id stays as it is.

Other classes use the same kind of literals for layouts, strings and ids, so they should be converted the same way. For each one I need to check that the literal maps to the named resource I pick. The layout XML still needs a look to confirm that the view declared there really is screenshot_image_view. A useful test would inflate this container and check that overlayView is non-null and that the collapsed ConstraintSet holds an entry under R.id.screenshot_image_view with the 0.5f value set. It should also check that the expanded set built without a screenshot has `n` cleared to -1 on that entry.